The fired-alarm get request still depends on the old AppCore entry point and old app-local network and event classes. The rest of the alarm and portal code is moving to the shared core and SDK packages. Make this request follow so the module builds against one consistent core.

FiredAlarmGetRequest imports AppCore, HttpRequest, RequestParams, AlarmFiredEvent and LoadingEvent from the old app.mobile.client.core packages. Its create() factory passes AppCore.getConfig() and AppCore.getSettingsStore() into FiredAlarmGetRequestFactory. The sibling list, count and delete requests and the list service are being moved to MirovelCore and the shared packages. If this class is left as it is, it mixes two cores, and it probably stops compiling once the old classes are gone. The fix is to swap the imports: MirovelCore from mirovel.core, HttpRequest and RequestParams from mobile.platform.client.sdk.util.network, AlarmFiredEvent from mobile.platform.client.sdk.util.network.event, and LoadingEvent from lib.client.android.core.util.event.model. Then create() calls MirovelCore.getConfig() and MirovelCore.getSettingsStore().

I keep RequestMethod, AuthenticatedRequest and InboxMessage on their current imports, because the sibling files leave their equivalents in place too. I still need to check that the new HttpRequest and event types have the same API this class uses in its body. A test should check that create() builds a request wired to the MirovelCore config and settings store, and that the events it posts are still received by subscribers of the new event types.